Several adapters and activities, ShopWithGoodsAdapter among them, are cluttered with small lint warnings. There are explicit casts on findViewById and getView results that the generic return type makes unnecessary, boolean comparisons against false, ternaries that just produce true or false, and temporary variables that add nothing. The cleanup is wanted so the IDE inspections stay quiet and the code reads more plainly, with no change in behaviour.

In ShopWithGoodsAdapter, exchangeBizCard tests login with `RouterUtils.checkLogin(getContext()) == false`, which reads worse than a plain negation. createGoodsViewHolder casts `containerView.findViewById(...)` to ImageView and TextView even though findViewById is generic on current API levels and infers the target type from the field. I'll switch to `!RouterUtils.checkLogin(...)` and drop both casts. The early return when the user isn't logged in stays as it is, and so does the binding. This probably depends on compileSdk being 26 or higher, and on containerView being typed as a View whose findViewById is generic. That still needs a quick look.

The same kind of noise shows up elsewhere and goes in the same pass. There are redundant ImageView casts on BaseViewHolder.getView. There is `isAddCard == 0 ? false : true` in ShopDetailsActivity, a needless `ShopDetailsActivity.this.like()`, and throwaway locals for LoginModel and the captured bizCardBean. I'm keeping each edit to behaviour-neutral rewrites and leaving the logic alone. No new test is needed. A build plus a glance at the list screens, image loading and the card-exchange tap should confirm nothing has shifted.